When a message's error text contains XML-special characters such as `<`, `&` or quotes, the serialized message is malformed, and reading it back fails or garbles the text. Error messages should round-trip exactly, whatever characters they contain, so that error responses reach clients intact.

The serializer in MessageHandler builds the XML by hand in a StringBuffer. For the errMsg element it appends msg.getErrorMessage() raw between the tags. If an error message holds something like `end tag "</a>" & more`, the embedded markup and the bare ampersand break the document. The parser on the other side then either throws or closes errMsg early. Error text often echoes user input or parser diagnostics, so this is likely to happen in practice.

I'll escape the value with StringEscapeUtils.escapeXml from commons-lang3, which means adding its import. The reader uses XMLStreamReader, which should unescape entities when it reads the element text, so getErrorMessage comes back unchanged. Another option is wrapping the text in CDATA, as the value field with `]]>` suggests is handled somewhere. But a `]]>` inside the message would then need splitting, and entity escaping avoids that. Other text fields built the same way probably need the same look. The round-trip test in TestMessageSerialization should use an error message containing `<`, `>`, `"` and `&` and assert exact equality after deserialization.